When a user opens a remote file with another app after it downloads, any edits made in that app stay in the local copy only and never reach the server. Changes to the downloaded copy should be uploaded back to the server, so that editing a remote file in an external app behaves as expected.

Right now OpenAfterDownloadCallback checks that the downloaded file at meta.getPath() exists. It then builds a FileActions for the listener's dialog, server info and the metadata's parent, and calls openWith(listener.metadata). That hands the file to another app and stops there. Nothing ties the local copy, described by meta, back to the remote item in listener.metadata, so edits stay on the device. The fix is an open variant that takes both objects. I'll call it openWithUpdate. It needs the remote metadata to know where to upload and the local result to know which file to watch. Plain openWith stays as it is for callers that only want to view.

The new method has to be added to FileActions. It probably detects modification by comparing timestamps or content once the external app returns, then uploads to the parent folder already passed to the constructor. The null-result and missing-file checks stay in front of it. A test should check two things: an edited local copy triggers an upload to the right remote path, and an unchanged copy does not.